Across the app, calls on the list adapters use short, opaque method names such as u1, k1 and a. This makes the code hard to read and maintain. The wanted outcome is that these calls use the adapter library's descriptive method names, with unchanged behaviour, in this fragment and the others that use these adapters.

In the goddess ranking fragment, three adapter calls have unclear names. After the top three are bound, the rest of the list is pushed with rankAdapter.u1(pendingList). During setup, the click handler is attached with rankAdapter.a(...) and the header is added with rankAdapter.k1(headerView). These are the same operations BaseQuickAdapter offers as setList, setOnItemClickListener and addHeaderView. So I am renaming, not changing logic. The order of calls stays the same, including the header being added before setAdapter here. The second ranking fragment adds its header after setAdapter, and I leave that order alone too.

The same mapping applies in the other screens that use these adapters. There, u1 becomes setList, w becomes addData, b1 becomes setEmptyView, r becomes addChildClickViewIds, g becomes setOnItemChildClickListener and u0 becomes getViewByPosition. Comments that name the old methods need updating as well. The adapter classes probably need a look to confirm these library methods resolve and carry matching signatures. A test should pin down that the header shows, tapping an item reaches onItemClick, and the list fills after bindTopThree.